In the KTV room screen, the owner role carries over after leaving a room. After someone joins their own room and then joins a room owned by someone else, the screen still treats them as the master. It shows the wrong live type, owner buttons and guide flow. A join response with no owner info can also crash the header. Each join should set the role cleanly and load safely.

When a room is joined, the code sets isMaster to true only if User.getLocalUid() matches the room owner's uid. Nothing ever sets it back to false, and the comment says so directly. The fragment is probably reused across rooms, since the exit path resets state like mTimestamp, mMySongInfo and the pitch state. That means a stale true survives into the next join and is read by bindLiveType and initBaseOperateView. The fix is to assign isMaster on both branches of that same check, so it is settled on every join before those calls. I'll update the comment to match. I'm not resetting it only in the exit path, because that would still depend on the exit path always running. The same join code calls setCoinCount(owner.exp) without checking owner, so I'll guard that one call against null.

The exit path zeros mTimestamp but leaves mHeartTime as it was. The heartbeat starts again on the next join, so that value should start fresh too, and I'll reset it there. A test should join as owner, leave, then join someone else's room and check isMaster is false and the operate view is the viewer's. It should also check that a join with a null owner does not crash.